A page can ask the launcher to show a set of pictures starting from a chosen one, but today there is no working path from that call to the picture gallery. Calling image.openImage with an index and an image list should open the gallery with every picture available and the requested picture shown first, so pages can preview images without building their own viewer.

Right now a page has no way to reach the gallery screen, ViewPagerImageViewZQUI, from the Weex side. So I am adding an openImage method on a Weex module. It converts the incoming JSON into an ImagePayload and starts the gallery under the "imagePayload" extra. The module only starts the activity when the instance's context is an Activity. The gallery has to read that payload, fill its pager with the listed images and move to the given index. The module still has to be registered under the "image" name so that image.openImage resolves. I still need to check that registration and the gallery's intent handling.

In LauncherTest I want a test that sends a two-image list with index 1. It should assert that the next started activity is the gallery. Then it builds that activity from the captured intent and checks that the img_viewpager adapter counts 2 items and that the current item is 1. The image addresses point at an unreachable local port, so the test relies on layout and paging, not on images actually loading.